The hotel list in HotelAdapter2 misbehaves in several ways. Recycled rows show stale member tags: the gift, coupon and experience badges stay visible on hotels that have none, because nothing hides them once shown. The "VIP reduce" tag appears on any hotel under the 1000 price cut-off even when there is no reduction text. Setting the strikethrough on the original price wipes the paint's other flags. The list also crashes when a hotel's VIP price is a decimal such as "299.5" or is empty. Each row should show only its own tags, keep its text rendering, and never crash on those prices.

In `convert` for this `BaseMultiItemQuickAdapter`, the tag block turns `rl_reserve_gift`, `tv_reserve_hotel_coupon` and `tv_experience_coupon` to VISIBLE when `memebrGifts`, `memberCoupon` or `memberExperience` are non-empty. It never sets them back otherwise. Views are recycled, so a row for a hotel with no gift can inherit a VISIBLE gift badge from whatever hotel last used that holder. The fix is to give each of these branches an else that sets GONE. Then every bind fully decides visibility, whatever the previous state was.

The price section has three problems. First, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops things like anti-aliasing and whatever else the TextView had on its paint. I'll OR the strike flag into `getFlags()` instead, so it adds to the existing flags.

Second, `Integer.parseInt(item.getVipPrice())` throws NumberFormatException on "299.5" or "", which crashes the bind. I'll treat empty as 0 and parse with `Double.parseDouble`. That accepts decimals and keeps the `>= 1000` comparison with the same meaning. The log line uses the parsed value too, so it doesn't parse a second time. A non-numeric, non-empty string like "abc" would still throw. Probably the backend never sends that, but it's worth checking the bean and API contract.

Third, the under-1000 branch sets `tv_reserve_vip_reduce` to VISIBLE unconditionally. Because it runs after the tag block, it overrides the earlier `memberReduction` check, and the reduce tag shows empty on hotels with no reduction. I'll make that branch show the tag only when `tag.memberReduction` is non-empty and hide it otherwise. At 1000 or more it stays GONE, and the original price keeps its current show/hide rule. I'm keeping the price check as the final word on the reduce tag rather than moving it into the tag block. That way the cut-off rule and the reduction text are combined in one place.

The `memberReduction` branch in the tag block still has no else. That is fine, because the later price check always assigns the reduce tag's visibility on every path. The comments above the strikethrough and the price check also need updating. The old one says the value must be a plain integer, which will no longer be true.

Tests should bind a row with all tags, then rebind the same holder with empty tags, and assert that the gift, coupon and experience views are GONE. They should check that vipPrice values of "", "299.5" and "1000" bind without throwing, and that reduce tag and original price visibility follow the cut-off. They should check that under 1000 with empty `memberReduction` the reduce tag is GONE. Finally, the original price paint should contain the strike flag alongside the flags it had before.